The tutor tab's reporting code no longer compiles. Its calls to TutorEventTracker.trackEvent for "item_show" and "click_button" still pass the top activity under a parameter name the tracker apparently no longer accepts. The events should keep reporting with the current activity attached.

TutorTabReporter builds a JSONObject with the base fields and lets the optional block add keys or overwrite page_name and item_type. It then calls TutorEventTracker.trackEvent, passing AppContextHolder.topActivity() as the named argument layerMap. That name no longer matches the tracker's signature. The view model is moving to renamed APIs in the same pass: request becomes apiCall, pageSize/skipCache become limit/useMaster, hasError becomes isFailed, and Function2 becomes Function. So the tracker's parameter is probably now called context, and I need to check its declaration. The fix is to rename the named argument at both call sites. Passing it positionally would also compile, but it is fragile if the parameter order changes, so I keep the named form.

Nothing else changes. The event names, the order of base fields before the block, and the value passed all stay the same. I should search for other trackEvent callers that still use layerMap. A test should confirm that both events fire with the top activity as the context and that fields set by the block survive.